Tests across the suite each carry their own copy of a sleep-and-pump loop that waits for background work. The copies use different and fairly short limits (about 5 to 40 seconds), so a slow machine can make tests fail for no real reason. Waiting should behave the same everywhere, be more patient, and live in one place.

In MenuScreensTest the time-check test polls up to 100 times. Each pass sleeps 50 ms and calls pass(50). It stops once check.timeOffset becomes non-negative, and the offline case stops once txt_standardtime is no longer empty. Other tests have similar loops with their own counts and sleeps: 200 × 25 ms in most places, 400 × 100 ms in GestureLockTest. OldScreensTest already has a private await(BooleanSupplier). When the server or a background thread is slow, these loops run out, and the assertion after them fails even though the app is fine.

I'm moving that helper into AppTestSupport as a protected static await(BooleanSupplier). It keeps the 25 ms sleep and pass(50), and raises the cap to 2400 iterations, which is roughly a minute. Then I remove the private copy in OldScreensTest and replace every inline loop with a lambda that states the condition it waits for. In GestureLockTest this moves from 100 ms steps to 25 ms steps, which is fine because the condition is checked on every step. Each wait still ends as soon as its condition holds, so fast runs don't slow down. The assertions that follow each wait stay as they are, so a timeout still fails with a clear message.